Null-safe equality checks are spread across several look-alike helpers, each called ObjectEquality but living in different packages (intrinsics, runtime, equality) and not even agreeing on a method name: some expose equal, others areEqual. The lazy getters in the Motif scope classes and the equals methods of small value classes all depend on them. Please put every one of these call sites on the single null-safe equality check the Kotlin runtime already provides, so there is one well-known place with one set of semantics instead of several near-copies to keep in step.

In this scope class, each lazy getter (getExperiments, getUnregistrationProvider, getSuspendingPushServiceProvider, getUnregistrationProviderInterface) uses the same double-checked pattern. It reads the cache field into a local, compares it with UninitializedSentinel.INSTANCE through intrinsics.ObjectEquality.equal, and if they match it locks on this, checks the field again, and builds the value. The comment in getUnregistrationProvider notes that it calls other getters while holding the lock, which works because the monitor is reentrant. Other files follow the same shape, or call runtime.ObjectEquality.areEqual or equality.ObjectEquality.areEqual inside equals methods. So one idea is expressed through three classes and two method names.

The code already depends on the Kotlin runtime, since the getters assign Unit.INSTANCE, so kotlin.jvm.internal.Intrinsics.areEqual is available without adding a dependency. It is the null-safe check Kotlin itself emits. java.util.Objects.equals would also work, but using Intrinsics matches the rest of the generated-style code. A switch to reference identity (==) would suit the sentinel check better in theory. I am not making that change here: it would alter behaviour, and it would not apply to the equals methods, where value equality is what is wanted. Only the helper moves. The locking, the re-check inside synchronized, and what each getter builds all stay the same.

The main thing to confirm is that each ObjectEquality variant treats null the same way Intrinsics.areEqual does, which is true when both are null, false when only the first is null, and otherwise delegates to the first argument's equals. Cache fields may hold null, and fields such as Origin's port and GoogleAdvertisingId's value may be null, so any variant that differs on null would quietly change results. I also need to check how the old helpers are used elsewhere. Once nothing imports them, the ObjectEquality classes can probably be retired, but I have to search the whole project first. The import lines in every touched file that imports a helper have to change along with the calls. Some files call the helper by its fully qualified name and have no import to change.

Tests should pin down that each getter returns the same instance on repeated calls. They should also show that getUnregistrationProvider builds its experiments and service provider through their own getters without deadlocking, so that getExperiments afterwards returns the instance passed to the provider. For the value classes, equals should be checked with both fields null, with one null, and with equal non-null values. Origin should also be checked so that an explicit default port still ends up stored as null.